Call sites across the codebase box and unbox the packed Color value directly, through Color.mboximpl, the .value field, Color.colorSpace and Color.withAlpha. Any change to Color's representation means touching every caller. We want one consistent way to box and unbox colors everywhere, with unchanged behaviour.

In this serializer, the write path takes the raw long in exdb.color, wraps it with Color.mboximpl, and passes the result to MultiTypeSerializer.colorAsHexSerializer as field 3. Other callers follow the same pattern. ColorEntitySerializer, TodoGroupEntitySerializer, ProjectExdbSerializer, ZoomState, TabColorAnimation and ShimmerEffect each box or unbox Color directly, and ZoomState, TabColorAnimation and ShimmerEffect also read `.value` or call Color.colorSpace or Color.withAlpha. Because the knowledge of how Color is boxed is spread across all these sites, it is easy for them to drift apart. I'll route every one of them through a shared InlineClassCalls helper covering boxColor, unboxColor, getColorSpace and copy.

This file only needs the one call swapped. The serializer argument and field index 3 stay the same, and so do the writeGroup call and the lastUpdateAt field around it. The work is in making boxColor produce exactly what mboximpl produced, so the hex serializer still encodes the same value. Files not reviewed yet probably contain more direct mboximpl uses and still need a look. A round-trip test should confirm that a TodoGroupExdb color serializes to the same hex string as before and decodes back to the same long.